The adapters and activities look up views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these lookups probably do not compile. The selection list, the report and settlement lists and the waiting screen should again find their views by their declared IDs.

In `SelectDataAdapter.convert`, the name text, the selected-indicator `ImageView` and the root view passed to `ListUtil.setRecyclerViewHeight` are all fetched as `R.ViewIds.tv_name`, `R.ViewIds.iv_selected` and `R.ViewIds.layout_root`. The generated R class nests view IDs under `id`, and a `ViewIds` member probably does not exist. The same reference pattern appears in `CountryAreaAdapter`, the report, settlement and prescription adapters, `SettleAdapter`'s view holder and `WaitingActivity.initView`. I'll fix all of them together, and any other files using it, because one leftover reference would keep the build broken.

I'm mapping each reference one-for-one onto the `R.id` entry of the same name, and keeping everything else the same. The visibility toggle on `isSelected`, the per-bind height call with 6, and the text formatting in the other adapters all stay as they are. Adding a custom `ViewIds` alias would just hide the mismatch. For verification, a clean build should succeed, and binding a selected item should show `iv_selected` and still size the list.